In the balloon options window, if loading the color tables fails, the general settings tables are never loaded. They are left empty on the site pages. Both tables should always be loaded, and the single problem message should still be logged if either load fails.

Right now the setup code in BalloonOptionsDlg runs loadColorTables() and loadGeneralSettingsTables() inside one short-circuit OR of negations. When the color load returns false, the general settings load is skipped entirely, and the comment even says so. The list boxes on the site pages that loadGeneralSettingsTables fills then stay unpopulated, even though that load has nothing to do with colors. The user gets a half-empty dialog and only a log line explaining it.

The fix is to call loadColorTables() first and keep its result in a local boolean. Then loadGeneralSettingsTables() always runs, and its result is combined with the saved color result to decide whether to log the "Problems or board1 appear to be undefined" message. I could switch to the non-short-circuit | operator instead, but a named variable makes the intent clearer.

The order stays the same: colors, then general settings. A Throwable from either call still goes to the existing catch. The comment needs updating to match.

A test should check that a failed color load still populates the general settings tables and still logs the message once.